The item binding classes compare and notify with hard-coded integers for binding variable ids, such as 243 for itemMacth, 78 for onItemListener, and 0 for a whole-field change. These numbers are only correct for the variable-id table as it is assigned today. When a variable is added to or removed from any layout, the ids can shift. setVariable would then silently ignore or misroute values, and property-change notifications would name the wrong property. The bindings should follow the project's variable-id table automatically so they stay correct as layouts evolve.

In ItemMatchViewBindingImpl, setVariable matches variableId against 243 and 78 and calls setItemMacth or setOnItemListener. The two setters notify with those same numbers. onChangeItemMacthMatchInfo reacts only when fieldId is 0, which marks the whole ObservableField value as replaced. Nothing ties these literals to the generated id table. If that table is renumbered, the comparisons fail and setVariable falls through to its else branch. An adapter calling it with a new id would get no binding and no error.

The fix is to reference the symbolic constants in com.torvevel.app.BR: BR.itemMacth, BR.onItemListener, and BR._all for the field-change check. I use BR._all rather than a literal 0 because it is the library's own name for the "everything changed" id. Writing it by name also keeps the ObservableField check consistent with the variable checks. I considered leaving the numbers in place next to comments, but comments drift the same way literals do, so that doesn't solve anything. The import of the BR class is the only other addition to this file. The dirty-flag bits (0x1, 0x2, 0x4) are local to the class and stay as they are.

The same substitution applies to the other item binding implementations: buy-vote, fan-group upload, fan-group item, filter dialog, group search check, and probably more. Their comments that still quote numeric ids should be rechecked afterwards. A test should bind each layout through setVariable using BR ids and assert that it returns true. It should also fire a change on the observed field and confirm that a rebind is requested.